The activity code carries explicit casts on nearly every view lookup, such as (Toolbar), (TextView), (ImageView), (ToggleButton) and (CoordinatorLayout) wrapped around findViewById. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The photo-editing message screen should be cleaned up so its view lookups carry no redundant casts, matching the other chat screens being tidied at the same time. Behaviour must stay exactly the same. This is a cleanup, not a feature.

In onCreate the editor inflates edit_chat_photo and looks up several views by id, casting each result: the toolbar, the coordinator layout, the time text view, the message image view, the who-sent toggle and the forward-status image view. The toolbar, the message image view, the who-sent toggle and the forward-status image view are then used right away, through setSupportActionBar or by attaching click and checked-change listeners. The casts date from when findViewById returned a plain View. In the support libraries this project probably compiles against, the method is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the cast and let type inference do the work. Every affected line assigns to a local or field whose declared type already matches the old cast, so the inferred type stays the same. I will not add @SuppressWarnings or lint rule exclusions, because that hides the warning without removing the noise. I will not change how the views are bound either, for example by moving to view binding. That would be a larger structural change and is out of scope for a cleanup. The one thing to check is that no lookup feeds a context where the target type cannot be inferred, such as a method argument expecting a supertype. Here every lookup is a plain assignment, so this does not arise.

The same sweep runs across EditChatVoice, CreateChatProfile, ChatPage and other files. CreateChatProfile also gets a typed ArrayList<String> for its permission list, which removes two more casts. No runtime behaviour should change. A successful build with the redundant-cast warnings gone, and a manual check that the edit-photo screen still opens and responds, cover it.